Picking up a dropped stack onto a nearly full bag goes wrong. When only part of the stack fits and no empty slot is left, the rest should stay on the ground and the "背包已满" (bag full) notice should appear. Today the player gets no warning.

hasQuickItem returns false on its first iteration whichever branch it takes, so it never reports an occupied quick slot. Those slots seem to hold items lying on the ground, so I'll make it return true when any slot is non-null and keep scanning past empty ones. In addItem's stacking path, the second pass puts the remainder into the first empty bag slot. If there is none, the loop just ends with item still set. Nothing then sets bagFullFlag or bagFullTimer, although the other branch sets the timer to 8.

I'll check item after that loop. If a remainder is left, I set GameScene.instance.bagFullFlag and set bagFullTimer to 8, matching the other branch. The remainder stays with the caller, so the partly picked-up drop remains on the ground with its reduced count. The test should cover a stack of 5 dropped onto a stack with room for 2: the bag stack reaches maxStack, the drop stays in its quick slot with 3 left, and the timer is running. The caller's handling of the leftover still needs a look.